When a signed-in user fetches anything whose body is not a JSON object, such as a banner image, the auth interceptor treats it as a failure and sends them to the login page. A refresh call that fails does the same. Neither case means the session has ended, and users get thrown out just for loading a picture. Also, after a token refresh the retried request carries both the old and the new access token, and the gateway reads the first, stale one. Non-JSON responses should come through untouched with the user still signed in, and the retry should carry only the new token.

The interceptor in `AuthInterceptor` copies the response body to a string and builds a `JSONObject` from it to read `code`. A non-JSON body makes that constructor throw. The catch block prints the stack trace, calls `goToLogin()`, and still returns the first response. So every image, file or plain-text download opens the login screen. The same catch also swallows failures from the refresh call, so a refresh that errors out sends the user to login too. The `else` branch, where the token is really invalid, goes to login on its own and does not depend on this catch.

My fix is to drop `goToLogin()` from the catch and explain in comments why those failures don't end the session. I thought about testing the content type before parsing. That would still leave the refresh-failure path opening login, and it would trust headers the backend may set loosely. Not treating the exception as a logout covers both cases. Ended sessions are still caught by the code check on parsed JSON.

The retry has its own bug. `addHeader` appends a second `Constants.ACCESS_TOKEN` header next to the one already on the request, and the gateway reads the first, so the retry goes out with the expired token. Switching to `header` replaces the value, so the request is sent again with only the new token. The existing expired-token test in `UserServiceTest` already exercises this path. I'll add a comment there saying the retry must carry the new token alone.

For the new test, I'll log in as admin and fetch a static PNG through a small Retrofit interface with `@GET` and `@Url`, built via `MelleraHttp`. The test should check that the body arrives non-empty and that `shadowOf(app).getNextStartedActivity()` is null, meaning no login screen was started. The existing test that the 401/invalid path still opens `LoginActivity` should keep passing, which shows the real logout route still works.